The user info page has not been moved onto the reworked page base class that the story list and story detail pages now use. It still overrides the old lifecycle hooks, looks up host actions through the old helper and loads the avatar through the old image factory. As it stands it probably does not build. If it did, its setup and teardown would never run. The page should work again as before: the avatar shows with its default placeholder, tapping the nickname or phone row reaches the host's actions, and the account listener is removed when the page goes away.

UserInfoFragment already extends app.base.BaseActivity2. It overrides onInit to wire the nickname click and register userInfoListener, and onDestroyPage to unregister that listener. Both click handlers reach the host through getCallback, and refreshUserInfo loads the avatar with ImageLoaderFactory.loadImage, passing R.mipmap.ic_user_avatar_default as the fallback. The base class now offers onInitView, called from onViewCreated right after bindViews, and onPageDestroy, which runs when the view is destroyed. Neither onInit nor onDestroyPage exists there any more. With @Override the old methods fail to compile, and without it they would silently never run, which would leave the account listener registered for good.

I am renaming the overrides to onInitView and onPageDestroy. I am not adding compatibility shims to the base class, because StoryListFragment and StoryDetailFragment are being moved to the same hook names, and one vocabulary is better than two. For the same reason getCallback becomes findListener and the avatar load becomes ImageLoader.loadWithPlaceholder from app.sdk.util.image, which is what the story pages now call with the same arguments. I still need to confirm that findListener resolves the host the way getCallback did. The result is cast straight to UserInfoActions, so a host that does not implement the interface would throw on click.

Registration and removal now sit on the view lifecycle. If the view is recreated, the listener is registered again and removed again each time, so the two stay paired. A test should check that the listener is registered after the view is created and removed after it is destroyed. It should also check that a null avatar URL still shows the default placeholder, and that the nickname and phone rows forward to editNickName and bindPhone.